The meta tag collection fails to compile. The live and play tags keep the result of `MetaTagThemes.live(...)` in a variable typed as `metatagtheme.MetaTagIcon`. That type does not match what the live preset returns, which is a `metatagtheme.MetaTagTheme` holding a background and content colour. The live and play tag branches need to type-check so the module builds and those tags render with the live theme.

In `MetaTagCollection`, the live and play branches call `MetaTagThemes.INSTANCE.live(composer2, 6)`. They store the result in a local declared as `MetaTagIcon`, which comes from the `metatagtheme` package import. They then pass that local as the theme argument to `MetaTagKt.MetaTag`, along with `Drawables.ic_tag_live` or `Drawables.ic_tag_play`. The themes object builds `MetaTagTheme` values, and the `metatagtheme` package now has a `MetaTagTheme` class holding two packed colours. So the declared local type is wrong, and the file probably cannot compile against those.

I'll retype both locals to the fully qualified `metatagtheme.MetaTagTheme` and drop the `MetaTagIcon` import. I'm using the qualified name rather than a plain import because a different `MetaTagTheme` seems to exist nearby; `BadgeMapper` uses `MetaTagTheme.Analysis` and `MetaTagTheme.Breaking` like enum constants. A simple import could clash or be misread. I still need to check that `MetaTag`'s theme parameter expects `metatagtheme.MetaTagTheme`, and that no other branch in this file uses `MetaTagIcon`. For a test, a compile check plus one that renders a live and a play tag and asserts they get the live preset's colours would pin this down.